When the RTF text writer is told to close a paragraph while none is open, the parser's output and its paragraph state probably fall out of step, which can leave unbalanced markup. Such a close should instead start a paragraph, so the next close has something matching to end.

RtfTextWriter.closeParagraph talks to the RtfParser, which tracks a paragraphOpen flag and builds its markup in output. A stray close, arriving before any paragraph was opened, probably emits closing markup or flips state with nothing to pair against. I want closeParagraph to check paragraphOpen first. When it is false, the writer writes the paragraph's opening markup and leaves the flag true, instead of dropping the call or emitting a lone closing tag. Quietly ignoring the call would be simpler, but then whatever text follows lands outside any paragraph. Opening one keeps the markup balanced.

The behaviour of an ordinary close on an open paragraph still needs a look, so the new branch fits how that path writes. The test builds a parser over a DefaultStyledDocument and calls closeParagraph once, asserting that paragraphOpen is true. It then records the output length, calls closeParagraph again, and asserts the length does not change. That second check pins that the follow-up close adds nothing further to output.